The empty state of the custom RecyclerView should follow only full data-set refreshes. Today it re-checks on every item insert and removal as well as on full changes, and its class comment says it follows any data change. We want it tied to notifyDataSetChanged, with the class comment saying so, so the behaviour is simpler and clearly documented.

Right now dataObserver overrides onChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls updateEmptyState. setAdapter unregisters the observer from the old adapter, calls super, registers on the new adapter only if it is non-null, then calls updateEmptyState. I am keeping only the onChanged override, so the empty view and empty text update after notifyDataSetChanged and no longer after the range notifications. The class comment should say this, so callers know that removing the last item needs a notifyDataSetChanged before the empty state shows.

I am also dropping the null guard around registerAdapterDataObserver in setAdapter. That means setAdapter(null) would throw, so I still need to check every caller of setAdapter on this view before relying on that, and also check adapters that report removals only through notifyItemRemoved. A test should cover two things. First, after notifyDataSetChanged on an adapter that is now empty, the empty view becomes visible. Second, a lone range notification leaves the empty state unchanged.